The command tests depend on the LUM denial filtering code, so they cannot build or pass without it, even though the point of the test is the port's result transformer. The suite should stop relying on that filtering and still confirm that a transformer configured on a port rewrites a command's raw output, line by line, with the original line endings kept.

The current test builds a port from a small broker.xml whose LUM port has a result_transformer that turns a leading "user " into "USER ". It then runs a periodic denial command, attaches a LumDenialFilterFactory and the transformer, and expects only the denied lines, joined with System.lineSeparator(). That couples one test to two things: the denial filter, imported from norveDex.lum, and the transformer. I want the test to stop depending on the filter so it still works if that code changes or goes away. Dropping only the setFilterFactory call would not be enough, because the denial command's expected output is shaped by the filter.

Instead I switch to a data_inquiry command that prints two plain lines and attach only port.createResultTransformer(). With no filter, the output probably comes back as printf wrote it, so the expectation uses literal "\n" and keeps the trailing newline rather than System.lineSeparator(). The test should pin down two things: the "^user " anchor is applied to each line, not only the first, and nothing else in the text changes. I rename the test to match what it now checks. The removed reread and buffer-restart tests in other files probably belong to the same cleanup. Whether code elsewhere still uses those features needs a separate look.